In the release screen, the validity flags and the stored price strings have names that don't match what they track. priceSet tracks the title, contentSet tracks the original price, titleSet tracks the price field, and content holds the current price. This makes submit's checks and the publish call hard to read and easy to break. The names should match their fields, with behaviour unchanged.

Today the price-field watcher copies priceEdit into activity.content. It sets activity.titleSet only when the text is non-empty and parses to a double above zero, so "0", "." or unparseable input leaves it false. The title watcher drives priceSet, and the amount watcher drives contentSet. submit checks typeSet, then priceSet, contentSet and titleSet in that order, and each failure shows its own toast. The mismatch is purely in naming. Nothing is computed wrongly, but every reader has to keep a mental translation table.

I'm renaming consistently rather than adding comments, since comments would leave the trap in place. titleSet goes to the title watcher, priceSet to the amount watcher, and currentPriceSet plus currentPrice to this watcher. The declarations in ReleaseActivity, the flags checked in submit, and the editGoodsParams argument (now currentPrice in content's slot) all move together, while the order of checks and the toast strings stay as they are. A test should confirm that each field clears only its own flag and that submit still shows the same toast as before for each missing field.